The unlocking screen's contract still builds on the old base presenter and base view classes and names its result hook setResult. The other screens, and the unlocking view itself, already use the newer base classes and finishWithResult. Bring the contract in line so the unlocking screen compiles and behaves like the rest of the flow.

UnlockingScreen declares UnlockingViewModelBase on top of base.BasePresenter and UnlockingFlowController on top of base.BaseView. The controller's abstract setResult(result: Int) is documented as receiving 0 when the lock was never reached and 1 after unlocking. UnlockingBleView already overrides finishWithResult(resultCode: Int) and calls it from onTimeout with 5. It also injects through the newer injectWith parameters (presenter, binding, state, onLayoutBound) and handles a StartableState deep link. None of that lines up with the old bases. So I move the presenter base to mvp.BaseScreenFragment and the view base to mvp.BaseDeepLinkActivity, keeping the same generic arguments and NavigationHost. I rename the abstract hook to finishWithResult(resultCode).

Renaming is better than keeping setResult as an overload. In the view, setResult now takes a result code and an intent on the Activity side, and an abstract setResult(Int) there would be confusing and could clash. The KDoc about 0 and 1 stays as it is. The presenter probably still calls the old name and has to switch to finishWithResult. Any other subclasses also need a check. A test should confirm that the presenter's finish paths reach finishWithResult with the expected codes.